Several data-binding classes compare variable ids against hard-coded integers like 10, 7, 23 and 28. The binding for the "my level" fragment is one of them. Once the generated id table is renumbered, setVariable silently stops matching and property notifications go to the wrong id. The bindings should follow the real ids automatically.

Right now setVariable in FragmentMyIxnetorLevelLayoutBinding checks `10 == variableId` before calling setFragment. setFragment then calls notifyPropertyChanged(10). A comment next to the check says 10 is the id of the "fragment" variable, but nothing ties the number to the generated BR class. Adding or removing any bindable name anywhere in the module can shift the numbering. After that, setVariable returns false for the fragment, or a listener gets notified about some other property, and nothing fails at compile time. The same literal pattern appears in the other hand-kept binding classes (7 for cityBean, 16 for message, 23 for result, 25 for testStr, 28 for viewModel).

I'll import com.ixnetor.community.BR and use BR.fragment in both the comparison and the notification. A test should pin down two things: setVariable(BR.fragment, fragment) returns true and stores the fragment, and an unrelated id returns false. The old comment mentioning 10 becomes stale and probably should be reworded.